The bounding shape this test builds around AB often does not come out as a rectangle. The two far corners, where the extreme perpendiculars meet the line through the farthest point and D, land in the wrong place or come back null and then end up in the edges. Separately, the connector lines drawn between the two point lists cross each other instead of pairing matching points. Both should draw correctly.

Right now latLngQ and latLngN come from getCrossPoint2 on the segment comVerLine3.get(0) to comVerLine3.get(1), and on the comVerLine4 equivalent, each intersected with the line through maxPointComVer and latLngD. The direction of that segment depends on how the perpendicular was built. It is probably not exactly the direction from latLngC to maxPointComVer, so the resulting quadrilateral is not a rectangle. If it happens to run parallel to maxPointComVer–latLngD, getCrossPoint2 returns null. I don't want to rebuild the perpendicular lists themselves, because other code probably uses them. Instead I'll keep comVerLine3.get(1) as the anchor and pair it with that same point moved by the offset from latLngC to maxPointComVer. That makes each side parallel to C→maxPoint, which is the direction the rectangle needs. A small helper that adds the lat/lng delta is enough. The same fix applies to comVerLine4. One edge case remains: if maxPointComVer coincides with latLngC, the two points are identical and the line is degenerate, so the null case probably still needs a look.

In the loop that fills showLines, line2 is probably stored in the opposite order from line. Pairing index i with index i connects opposite ends, so the lines cross. Reading line2 at sizeLines - 1 - i pairs matching points. A test should check that Q and N make right angles with the sides through AB, that neither is null for a normal input, and that the connector segments don't intersect.